The demo component only has methods that return a Map. Once calls are limited to a component's own methods, nothing legitimate is left for exercising refreshPart's handling of non-Map data, the "no keyName" path. The demo should offer a method that greets several comma-separated names and returns a list.

DemoComponent's greet returns a Map with title and message, which refreshPart renders directly. The refreshPart test for the missing-keyName error currently calls toString. AbstractComponent's invocation is about to reject methods whose declaring class is not an IComponent, and toString is probably inherited from Object, so that call would soon fail with NoSuchMethodException instead of reaching the keyName check. I could keep some other Object method, but those are exactly what is being blocked. The cleaner fix is a real component method whose result is not a Map. A List of strings fits: it is ordinary data that genuinely needs a keyName to be placed in a template.

I'll add greetAll(String names). It splits on commas with StringUtils.split, trims each name, and collects "Hello, " plus the name. As far as I know, split folds adjacent commas, so empty entries drop out. A null argument probably makes split return null and the loop throw, which the demo can tolerate. The test should call greetAll with "Di,Ed" and no keyName, and assert that the cause's message contains "没有指定keyName".